The user name and the series description in the information panel both take their slot from the same card-style factory call, so they land in the same position. They should each sit in their own slot, both within the range that stays visible when the description expands. Other panel elements, including a recommend tag at the top, need clear, named slots too.

Today `UserNameElement.createHolder` and `SeriesDescElement.createHolder` both return `InformationElements.CardStyleFactory.createConfig()`, so two different elements share one `ElementConfig`. They collide on position, and at least one of them sits in the wrong slot. I read the panel's slots as `secondElement` for the user name, `thirdElement` for the description and `fifthElement` for the risk warning. I give each its own factory method, `createUserNameConfig` and `createStyleConfig`, and keep `createConfig` mapped to `fifthElement`, so any other caller probably keeps working. Changing `createConfig` alone would still leave the two elements sharing one slot.

I also add a `recommendTagElement` whose `order()` returns 1, plus named accessors for the shopping card, music title, CPS card and left component. A doc comment records the slot numbers and the rule that order <= 3 stays shown on expand. A test should check that the user name holder and the description holder differ, that the recommend tag's order is 1, and that the slot orders of both stay at 3 or below.